The shared Robolectric screen helpers break multi-screen tests. Handing a finished screen's result back to the screen that started it fails, and the photo editor opened through the helper is not yet laid out. Tests for result round trips and editor taps need both to work reliably.

Right now `startForResult` calls `getNextStartedActivityForResult`, which takes the `IntentForResult` off the shadow's queue. `returnResult` then only peeks with `peekNextStartedActivityForResult`. In the usual pattern (start the child, finish it, return the result), that peek finds either nothing or some later entry. So reading `started.intent` throws on a null, or `receiveResult` gets the wrong request intent. The order should be reversed. Starting the child should only peek, leaving the entry queued, and returning the result should consume it, which closes the round trip. I could instead pass the intent from one helper to the other, but that changes the signatures and every call site. One edge case: a test that starts a screen for result but never returns leaves the entry queued. It still needs a look whether `nextScreen` reads from the same queue.

In `openEditor`, `idle()` probably runs only the work that is due now. The editor's layout seems to need at least a frame to pass. Advancing the clock by 100 ms with `advance` lets that happen before tests tap views or read drawables. Tests should check that the editor's image is set after opening and that a result returned from a started screen reaches the starting activity.